The upload video screen can crash in two cases. One is when the video path is missing and the user triggers upload. The other is when the screen is paused while no video is playing, or before the player is set up. Both cases should be handled quietly, with no crash, and pausing should never start playback.

In the upload handler, once the READ_MEDIA_VIDEO check passes, the code builds a File straight from videoPath. A null videoPath makes that File constructor throw. The comment there already notes that length() is 0 for a missing file, so the easiest fix is to swap a null path for an empty string. That file then has length 0 and falls into the existing zero-length branch, so I need no separate null branch. That branch probably shows the user an error, which is worth checking.

onPause calls togglePlayback() every time. That is probably a problem in two ways. Toggling a paused video would resume it while the activity is going to the background. A null plvideoView could also crash. I'll guard the call so it runs only when plvideoView is not null and isPlaying() returns true. Tests should cover upload with a null path reaching the empty-file branch, and onPause with the video paused or the view missing.